The podcast player breaks when used more than once. Pressing play while an episode is already playing or loading, or pressing stop and then play on a paused episode, reuses a MediaPlayer that has been released or is in the wrong state, so playback fails with an error instead of starting the new episode. Buffering updates can also flip a paused or still-preparing player to "playing" or "loading" in the UI. Play, pause and stop should work in any order, and the shown state should stay correct.

Right now play() stops and releases mPlayer when it is playing or when playerState is 2 (loading), and then calls setDataSource on that same released object. That cannot work. The background thread also reads the field mPlayer when it runs prepareAsync(). If stop() gets there first, that field is either null or a released player. stop() itself only frees the player in states 1 and 2. A paused player (state 3) is kept and only marked as state 4, so the next play() calls setDataSource on a player that was never reset. onBufferingUpdate sets playerState from the percentage every time, so a paused or preparing player can suddenly show as loading or playing.

My fix: after releasing in play(), create a fresh MediaPlayer. In stop(), also release the player in state 3, so every later play() starts from a clean object. The thread should capture the player it means to prepare in a final local and catch IllegalStateException. A stop() that wins the race releases that exact player, and then there is nothing to prepare. I could use a lock or check state instead, but prepareAsync runs on another thread, so catching the exception is the simplest way to handle the race. In onBufferingUpdate, I return early unless mp.isPlaying(), so only a started player takes its state from buffering.

The Player class for live streams has the same pattern and needs the same changes. The tests' Base.midia should make ShadowMediaPlayer emulate invalid-state behaviour, so that calling setDataSource on a released player really fails. Tests should cover play then play, pause then stop then play, and a paused player staying paused through buffering updates.